Simple string building is currently routed through a grab-bag of FormatUtils helpers (concatMany, concatThree, format, join, wrap, finish and others). These hide what are plain concatenations and scatter near-duplicate helpers across the codebase. Replace those call sites with ordinary string concatenation or StringBuilder chains, so the text each label, message or toString produces can be read at its call site, with output left unchanged.

In ComposeContent, the snooze message goes through FormatUtils.concatMany. It joins "Back in your inbox ", the chosen day word, " if ", who and " hasn’t answered". The day word is "today" when daysUntil is 0, "tomorrow" when it is 1, the weekday name for 2 to 6, and otherwise an "MMM d" date. The status line goes through FormatUtils.concatThree, joining "Now ", activity and text, where text falls back to "" when null. These are plain concatenations, so I am writing them with the + operator. The ternary that picks the day word has to stay inside parentheses so its precedence is unchanged. The null fallback on text stays as it is. Locale.US stays on both DateTimeFormatter patterns.

One thing to check is that concatMany and concatThree did nothing extra, such as treating null arguments specially. I expect they simply joined their arguments, in which case + gives the same output. The same cleanup applies to the toString and hash helpers in the other classes. Once every caller has moved off FormatUtils, the helpers it only served can go. A test should pin the exact message text for daysUntil of 0, 1, 2, 6 and 7, and the "Now" label with place set and with place null.